The view factories for our presenter modules, starting with MessageFollowModule's, import Preconditions and Provider2 from an unclear `unnamed` package rather than from Dagger. They should use Dagger's own internal types. Then they match what Dagger expects and depend on no odd local package.

Right now MessageFollowModule_ProvideMessageFollowContractViewFactory implements Provider2<MessageFollowContract.View>. It imports Preconditions and Provider2 from a package named `unnamed`, and I can't tell why that package exists. The class already carries @DaggerGenerated and imports dagger.internal.DaggerGenerated, so it belongs with Dagger's internals. The natural fix is to import Preconditions and Factory from dagger.internal and implement Factory<MessageFollowContract.View>. Factory is Dagger's interface for unscoped bindings. The class doc already says each get() asks the module, so it fits. I could keep a local alias for Provider2, but that leaves the same odd dependency in place.

The same swap has to happen in every sibling view factory: FeedBack, Reward, Remark, BindOldAccount, GroupList, CheckIn, MyWallet, TipsList, StickerShop, Main, SubsMessage, MiniProgram's AuthPermission, and InfoChannel. It probably reaches other files too, so I'll search for remaining `unnamed.` imports. Each get() probably still calls Preconditions.checkNotNullFromProvides, and that method needs a look in Dagger's Preconditions. A compile of the component wiring, plus a check that each factory is a dagger.internal.Factory and returns the module's view, would pin this down.